The "Mine" screen no longer builds. It still calls a text-span helper and two user-saving methods on `UserLoginBiz` that don't appear to exist anymore. This breaks the app build, so nothing on the screen can ship.

The screen should compile and keep working as before:
- After user info is fetched, the user is saved locally before the screen reads it back.
- When someone is marked as a village auditor, that flag is saved locally without asking the server again.
- In the forensics address list, each row that isn't the default one shows its status after the address, in smaller grey text.

The fragment saves the user through two differently misspelled methods. `getUserInfoSuccess` calls `updataSuccess` on `UserLoginBiz.getInstance(mContext)`. The village-auditor branch sets `setIsVillAuditor("YES")` and then calls `updatadataSuccess` on `mUserLoginBiz`. Neither name seems to resolve any more. The address-list adapter also builds its label with a `SpanBuilder` whose import probably no longer points anywhere. The project already has `SpanUtils`, which offers `append`, `setForegroundColor`, `setClickSpan` and `setBold`, and `UserLoginBiz` has `loginSuccess` for storing a `LoginBean`. I could recreate `SpanBuilder` or add the two misspelled save methods back onto `UserLoginBiz`. That would only keep parallel helpers alive, so I'd rather point this file at the existing ones.

`SpanUtils` has no size control, and the status text is meant to render at 0.8 of normal size. So I'll give it a `setProportion` that wraps a `RelativeSizeSpan`, going through the same `setSpan` path as the other styling calls. That path probably styles only the piece appended last, which is the status, not the address. Rows whose aid is "1" keep showing the plain address. The adapter reads `getAid`, `getAddress`, `getStatus` and `isSelect`, so it needs a small row bean with those fields plus a setter for the selection. I still need to check that `loginSuccess` only persists the bean and doesn't fire login-side effects, because it now runs on an ordinary profile refresh and on the local auditor update.

Ordering matters in `getUserInfoSuccess`. The save has to happen before `mUserLoginBiz.readUserInfo().getIsRelate()` is compared to "YES", otherwise the layout choice uses stale data. A test should check three things:
- After `getUserInfoSuccess`, `readUserInfo` returns the new bean's values.
- After the auditor branch, the stored user carries "YES" for the auditor flag.
- The styled label applies the gray1 colour and the 0.8 relative size to the status portion only.